When an IP-XACT abstraction definition gives a wire a plain default value such as 10, the generated SystemVerilog interface treats it as a binary literal ('b10). This is wrong for any digit other than 0 or 1. Plain default values should be emitted as decimal, so a default of 10 becomes 'd10, in both the 2009 and 2014 converters.

Today the default-value handling in IPXACTAbstractionDef2RTL2009 lower-cases the string first. If it starts with "0x", the prefix is replaced with 'h. Anything else gets 'b prepended. The 'b choice assumes the value is a bit string. A default of 10 is far more likely meant as decimal ten, but it comes out as 'b10, which is two. A default like 5 gives 'b5, which is not a valid literal at all. IPXACTAbstractionDef2RTL2014 has the same branch, so both converters need the same fix. The fix is just the non-hex branch: it should emit 'd instead of 'b. I also need to update the nearby comments that describe the rule.

Decimal should be the fallback rather than trying to detect bit strings, because in IP-XACT an unprefixed number is plain decimal. Detecting bit strings would misread 10 and 11. Hex handling, including upper-case 0X, stays the same. A test should feed a default of 10 to both converters and expect the line "wire [7:0] PADDR = 'd10;".